The list fragments call Gson, the recycler adapter and the refresh layout through short, unclear method names such as n, F and w, where the libraries' normal names are expected. This makes the code hard to read and unlikely to build against the published library APIs. Every fragment should use the proper public method names, with behaviour unchanged.

Right now ScoreListFragment turns its header and rank responses into ScoreEntity and RankEntity with createGson().n(...). It attaches mScoreHeader with adapter.F(...) and, when event code 2563 arrives, calls mRefreshLayout.w(). I read these as Gson's fromJson, the adapter's addHeaderView and the refresh layout's autoRefresh. The short names say nothing to a reader, and they probably don't match the methods the libraries actually publish. The fix is to use the real names directly. A wrapper or helper that keeps the odd names would only hide them. I want a one-for-one rename that leaves the parsing, header setup and refresh flow as they are.

The same pattern runs through the other BaseRecyclerFragment subclasses, so they have to move together or the build breaks halfway. They use setList, finishRefresh, setEnableRefresh, subscribe and show on dialogs, and HealthZoneFragment needs the MultiItemEntity import instead of b_2. I still need to check the shared base classes and the remaining files for leftover short names. A test should confirm that parseResponse returns the parsed list, that the header is added to the adapter, and that event 2563 still starts an automatic refresh.